The singleton that holds the current character's state (position, state code, sound player, buffs, leader) is reached through Player.getInstance() across the codebase, and Player no longer fits that role. Every caller, including the options form's mode-change status log, should use the renamed class consistently so the project builds.

After a mode change, the options form appends a status line to the game log. The line includes TileMap.animPhase and the current character's posX and posY, read through Player.getInstance(). The class behind that accessor is being renamed to Unit project-wide. Sprite2 now extends Unit, and Actor2, Creature, SquadLauncher and SettingsForm6 all switch their Player types or getInstance() calls to Unit. Any leftover Player reference here would no longer compile. The fix is a straight rename at each call site. I'm keeping the two getInstance() calls in the log builder rather than caching the instance in a local, so the change stays mechanical and the log format doesn't change.

The notice text and the log string's prefixes, separators and ordering stay the same. Only the class name changes. I should still grep for any remaining Player references, including casts like the one in Sprite2. A test should confirm that the log line after a mode change still shows the animPhase and the character's x,y coordinates in the same format.